The action-list screens work out which kind of item was just acted on by comparing ACTION_FROM against bare numbers (9090, 9091, 9092). The same numbers are assigned in the actions fragment and checked again in the phone and tablet list fragments. Nothing ties the two sides together, so a typo or a later renumbering could quietly stop acted-on rows from being removed. The wanted outcome is one named, shared definition for documents, forms and comments, with the list-removal behaviour unchanged.

In this phone list fragment, the code decides whether to drop the acted-on row. It requires ACTION_FROM to equal 9090 with _currentActionID 13 and a PhoneDocumentActionFragment tab. It takes 9092 with action 0 and a PhoneDiscussionActionListFragment tab. It takes 9091 with action 0 or 7 and a PhoneFormActionListFragment tab. The tablet list fragment repeats the same three codes, and TabletBaseActionsFragment assigns them when a document, form or comment is opened. Only a comment there records the meaning. The coupling is real but invisible, which is the problem.

I am replacing each literal with a named constant in IAdoddleConstants: ACTION_FROM_DOCUMENT, ACTION_FROM_FORM and ACTION_FROM_COMMENT. I am not introducing an enum. ACTION_FROM is an int, and it probably travels through bundles or other int-based paths, so an enum would widen the change. The constants must keep exactly 9090, 9091 and 9092. Any stored or passed values elsewhere should still match, and that still needs a look for other places using these numbers. I am deliberately leaving the action IDs 13, 0 and 7 as they are in this step. The setter and both readers need updating together. A test should check that each origin and action pair removes the row only on the matching tab type, and leaves the list untouched otherwise.